Every screen that reads the saved login has to cast each field it pulls from `preferencesService.getLogin()` to `String`. This happens when passing `userId` and `token` to the API, and again when saving the refreshed token. The casts clutter every call site and hide type mistakes until runtime. The stored login should hand back text fields directly, so callers need no casts.

At each API call, this fragment's `getDefultAddress` casts `preferencesService.getLogin().get("userId")` and `.get("token")` to `String`. After a successful response it casts four more lookups (`userPhone`, `userId`, `userHeader`, `userName`) to pass them back into `saveLogin` together with the new `token`. The same pattern repeats in `ApplyCheckActivity`, `ControlFragment`, `SafeFragment` and probably elsewhere. The cause is that `getLogin()` returns a map whose values are not typed as strings. The fix is to type that return value as string-valued in the preferences service, not to keep a cast at every caller.

Once that holds, each call site just drops its casts and behaves as before, because the values are still the same strings. Callers need not all be updated together, since a cast to `String` on a value already typed `String` still compiles, and `saveLogin`'s signature still needs a check. A missing key still yields null, as it does now. A test should confirm that `saveLogin` followed by `getLogin` returns the same text values.